On the volume info screen, choosing Synchronize for a volume shows a wait dialog, and that dialog never goes away. It stays up even after the product metadata refresh has finished, whether the refresh succeeded or failed, and the user is left stuck behind a spinner. The dialog should close as soon as the volume's metadata is no longer downloading, so the user can keep using the screen.

Today GenVolumeInfoActivity registers observers in onStart for product download success and failure and for "systemVolumesUpdated", and removes them in onStop. Nothing on this screen listens for the notifications that end a metadata refresh, "systemProductUpdateSuccess" and "systemProductUpdateFailure". The Synchronize action opens a wait dialog, but no code path closes it when the metadata update completes. That is why it hangs.

I'll add one observer and register it for both the success and the failure notification, since the screen should react the same way to either outcome. It reads "productId" from the notification's user info. It hides the dialog only when isShowingWaitDialog() is true and GenInAppPurchaseManager reports that this product is no longer downloading metadata. Checking the manager is better than trusting which notification arrived. A second refresh that starts right away won't close the dialog too early, but a notification for a different product that is not downloading will. The observer has to be removed in onStop next to the others so it doesn't outlive the activity. I'm assuming both notifications always carry "productId". If one can come without it, isDownloadingProductMetadata gets called with null, and I should check what it returns in that case.

The existing store test already checks that "systemProductUpdateSuccess" is posted and that the FREE volume's metadata is updated. I'll extend it. Build GenVolumeInfoActivity with "selectedVolumeId" set to FREE, call onVolumeSelected with Syncronize, and assert that the wait dialog is showing. Then wait until it is no longer showing.